The scholarship response model, like many other response and model classes, names its Kotlin properties in PascalCase (IdSchoolarShip, Description, Active, …). That mirrors the backend's JSON keys but breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names across these classes. Parsed JSON must stay exactly the same: the server's PascalCase keys must still map onto the right fields, with the same defaults and nullability.

Today ScholarshipResponse is a data class whose constructor properties are named exactly like the server's JSON keys. Gson probably deserializes it by field-name matching, so the PascalCase names do real work: they are what ties each JSON key to a field. Renaming a property without anything else would quietly break parsing, leaving that field at its default ("", 0f, false or null) with no error.

So I keep the wire names explicit with Gson's SerializedName annotation, one per property, carrying the old PascalCase name, and lowercase the Kotlin names. That is the pattern the sibling classes in this sweep use (ScholarshipModel, both AcademicSettingResponse classes, AlumnHistoryResponse), so it stays consistent. Leaning on a global field-naming policy on the Gson instance would be more magical and would depend on how each call site builds Gson. The keys have to be copied character for character, including the irregular "Schoolar"/"SchoolarShip" spellings. Types and defaults stay as they are: nullable Boolean flags at null, Amount at 0f, Active at false, AcademicDegree nullable. The class is also a data class, so equality and copy() keep working on the renamed fields.

Every Kotlin reader of these properties, such as adapters mapping ScholarshipResponse into ScholarshipModel, has to switch to the new names. The compiler will flag them, but I still need to look for reflection or string-based access. A test should deserialize a sample scholarship JSON with PascalCase keys and check every field, nested AcademicDegree included. It should also check that serializing back emits the same keys.